Two stream sources misbehave. When a push reader receives pushes from another thread while the stream is being read, the reader does not reliably hand out every push exactly once. Because this is a race, it does not happen on every run. Separately, building a text-file stream over a file that does not exist gives no error to the caller. We want two guarantees, both pinned by tests. First, every push from a concurrent producer is received exactly once. Second, draining a stream over a missing file fails with a `TSRuntimeException` instead of quietly ending.

The sources test already covers streams built from a reader, a queue, a watched directory and text files. Every case there feeds data from the calling thread, and every file case uses a file that exists. So nothing exercises a push reader fed concurrently, and nothing checks what happens when the file behind a text-file stream is missing. I want both cases covered here, next to the other source checks.

For the missing file, the cause is in the file pull reader. Its reader thread catches one kind of exception and prints the stack trace. A `TSRuntimeException` raised while opening a file is not handled there, so it escapes the background thread and the caller just sees an empty stream. The fix is to record that exception in a volatile field on the reader thread and have `poll` throw it to the caller. I still need to check that `StreamTimeSeries.textFile` reaches that reader and that nothing between `poll` and `drain` swallows the exception. The test wraps a drain of `dir.resolve("missing.csv")` in `assertThrows(TSRuntimeException.class, ...)`.

For the push reader, the exact race still needs a close look in the push reader itself. Other files suggest related parts: the stream's poll now checks `readerIsFinished()` before its fresh peek rather than after, and the reader-backed stream's peek no longer returns early on an empty read. The test has to catch both drops and duplicates. I build an anonymous `PushStreamTimeSeriesReader` whose `parse` turns each integer into an observation at that tick. `isFinished` and `isFinite` both return false, so I cannot simply drain the stream and must count instead. A separate thread calls `callback` 20000 times. Meanwhile the test thread peeks and, whenever something is present, polls and adds `materialize().size()` to a running total. The total must equal 20000 exactly: a lower count means a lost push and a higher count means a duplicate.

The read loop needs care at the end. I capture `pusher.isAlive()` before peeking, so at least one full peek-and-poll happens after the pusher has stopped, and whatever it buffered last is still collected. This relies on one poll handing out everything buffered at that point. If the stream only hands out part of it, the test would fail even without a race, so that behaviour should be confirmed. Since the race does not show on every run, I repeat the whole check five times with a fresh reader each time. The class-level 30-second timeout keeps a hang from stalling the suite.

The test file also needs imports for `TSRuntimeException`, `PushStreamTimeSeriesReader` and `assertThrows`. The other source checks keep their expected strings unchanged.